The dialog field in ResponderDetailAnswerActivity is named `dialog8`. The number says nothing about what the field holds. The field is shared by the upload/answer confirmation dialog and the permission-denied dialog. Readers have to trace every use to learn that it is simply "the current message dialog". The sibling screen ResponderDetailActivity has the same problem with `dialog10`. Please give these fields names that describe their role, so the dialog code is easier to read and maintain. Behaviour must not change: the same dialogs, buttons, labels and actions as today.

In this activity, one `MessageDialog` field, `dialog8`, backs two flows. `showConfirmDialog(title, content, type)` builds a dialog whose "取消" positive button only dismisses. Its "确定" negative button dismisses and then branches on `type`, with type 1 calling `uploadAudio()`. `showPermissionDialog()` reuses the same field for the "请允许权限" dialog. There, "去开启" dismisses and opens the app's settings screen via `PrefsUtil.getAppDetailSettingIntent`. Each show overwrites the reference, and the anonymous click listeners read the field at click time, so they dismiss whichever dialog was created last. The Javadoc on the field already says this. The only problem is the name: `dialog8` reads like a leftover counter and hides that the field is a shared, last-wins slot.

I'm renaming it to `messageDialog`. That matches its type and its role as the one message dialog on the screen. I considered splitting it into two fields, one per flow, or making the dialog a local captured by the listeners. Either would change the last-wins behaviour the comment documents, and this is meant to be a pure readability cleanup. So I keep a single field and touch only its declaration and every read and write in both methods: the assignment, the dismiss call in each listener, and the final `show()`. In ResponderDetailActivity, `dialog10` gets the same treatment and becomes `confirmDialog`. Its only user is `showConfirmDialog` with the recharge flow, and its two method-reference handlers, `onCancelDialogClick` and `onRechargeDialogClick`, need the same rename.

Because the field is private, the rename can't leak past each class. I'll still search each file for any remaining `dialog8` or `dialog10` reference, so nothing is left that fails to compile. No test should need to change. A manual or UI check should confirm that both buttons in each dialog still dismiss it and trigger the same follow-up actions.